The settings holder's companion only hands out the settings object. The landscape organizer and the category screens also need the licence manager, one shared landscape resolver, the location manager and a flag for "the user made a photo landscape", all reachable from the same holder, so their code can build.

Right now `Companion` holds one `Settings` and exposes only `getSettings()`. Code such as the organizer controller calls `SettingsHolder.Companion.getLandscapeResolver()` to resolve and set the default landscape id. The category view models probably expect the licence and location managers from the same place. Those calls do not resolve today.

I'm adding accessors to `Companion` rather than making each caller reach into `AppHost`. The companion owns one `LandscapeResolver` and one `ObservableValue<Boolean>`, which starts false, so every caller shares the same state. The licence manager is delegated to `instance`, and the location manager is taken from `AppHost.getInstance().getModel()`.

On the outer class I'm adding a static `INSTANCE` set from `instance`, plus `getSubscriptionManager()` and an instance `getSettings()`. I still need to check that `instance` is initialised before `INSTANCE` is, or `INSTANCE` ends up null. I also need to confirm that the instance `getSettings()` resolves against a static `Companion` field.

Tests should pin down these points:
- repeated calls return the same resolver;
- the photo flag starts false;
- the holder's `getSettings()` and the companion's return the same object;
- `INSTANCE` is non-null.